The small two-int holder that the document code passes around for character ranges has an opaque name, IntPair7, and its only description is "wrapper class for two ints". Every method that reads, writes or formats a span of the document takes one, from insertRowCopies and writeTextRun to setCharFormat and putEntry, yet nothing in those signatures says it is a document range. I want the type renamed everywhere to a name that says it is a range in the document, with no change in behaviour, so the editing API reads clearly for anyone implementing or calling it.

Today the holder is a plain class with two public int fields, first and second, both starting at 0 and with no checks. startOffset reads it to decide where an empty range steps back to. insertRowCopies, refreshRowMarks and the row-mark code fill one through rangeIndex.findRange. The public overrides insertRowCopies, writeCellRun, writeTextRun, setParagraphFormat, setCharFormat and putEntry all take one as their first or second argument. Why the class is called IntPair7 is unclear. Nothing in the name ties it to documents, so a reader of these signatures has to look up the class to learn that first and second are character offsets.

I will rename the class to DocRange and keep its body as it is. A rename is better than the other routes the code seems to offer. Java has no type alias. A new DocRange subclass of IntPair7 would not help, because overridden methods must keep their exact parameter types, and the call sites that allocate with new IntPair7() would go on using the old name. Keeping both names would also leave two spellings of one idea in the codebase. Because the fields keep the names first and second, every body that reads range.first or offset.second stays the same, and the work is limited to type names.

The renamed type has to change everywhere at once or the build breaks. The methods here carry @Override, so the interface they implement, probably DocumentStore, must change its declarations in step. TaggedRange extends the class and its doc comment names it. The other users need the same edit: LevelIndex.findRange, the piece table's getPieceInfo and getPieceInfoAt, the stream writer's writeRange, SectorTable.rewriteRange, RecordIndex.readRange, SubtableDecoder, CellRefWriter.getRun and PairedIndexTable.insert. Some calls cast a null to the type, for example (IntPair7)null in SlotTable, and those casts pick an overload, so they must name the new type too or the call becomes ambiguous or fails to compile. The three-int sibling IntTriple7, used the same way as a null cast in PairedIndexTable, gets a descriptive name, TextLineLocation, in the same pass so the two do not drift apart. I still need to check any reflection or serialized class names, though I expect none.

The edge cases are about keeping behaviour exactly the same. startOffset's rule for empty ranges must not change: its comment says an empty range steps back one unless it sits on a range start, so (7,7) in a range starting at 5 gives 6. Ranges filled through findRange must give the same first and second values as before. Since only type names change, the compiled logic should be the same.

For tests, the main check is that the project builds with no trace of the old names. Beyond that, existing tests for text runs, cell runs, row copies and formatting should pass unchanged. A focused test should pin startOffset on an empty range at a range start, and on one just inside a range, such as the (7,7) case. Another should check that findRange fills a fresh DocRange with the expected bounds.